LogisticsAdapter declares itself against RecyclerView.a_2 and its ViewHolder against RecyclerView.x. These are unclear names that do not match the RecyclerView API the rest of the app is moving to. It should extend the standard Adapter and ViewHolder types so the list adapter builds and works like the other lists.

Right now LogisticsAdapter, which binds a List of GirdViewEntity into rows, has two odd supertypes. It extends RecyclerView.a_2 parameterised on its inner ViewHolder. That inner ViewHolder, which holds an ImageView and a TextView looked up once per inflated row, extends RecyclerView.x. Those names are unclear and do not fit the support RecyclerView's public nested classes. The other adapters in the project, such as TextTvAdapter and MediaPickerAdapter, are being switched to RecyclerView.Adapter and RecyclerView.ViewHolder in the same pass. This file should match them. Otherwise setAdapter calls that expect RecyclerView.Adapter probably won't accept it.

The fix is just to rename the two supertypes. Nothing in the bodies should need to change. I still need to check that the overridden methods like onCreateViewHolder, onBindViewHolder and getItemCount keep the signatures the standard Adapter expects. I also need to check that the ViewHolder constructor passes the item view to super. A test, or simply a successful build plus a screen showing the logistics list, should confirm the rows inflate and bind.